The schema-creation code in DatabaseSchemaCallback has comments warning that the table definitions must stay in step with the schema validation step: nullable WorkSpec columns, the lack of foreign keys and indices in the app tables, and how MessageEntity's AUTOINCREMENT id is described. But those comments name the validation method only as "o", which tells a reader nothing and cannot be searched for usefully. Anyone changing a table can miss the matching validation update and get a schema mismatch when the database opens. The comments should clearly name the validation callback they refer to.

DatabaseSchemaCallback extends RoomOpenHelper.Delegate and builds the tables itself with raw CREATE TABLE and CREATE INDEX statements. It has two branches: one creates the WorkManager tables such as Dependency and WorkSpec and writes an identity hash into room_master_table, and a default branch creates ExerciseEntity and MessageEntity. Three comments across these branches warn that the validation side must describe the schema the same way. In the WorkSpec case, input_merger_class_name, required_network_type and content_uri_triggers are the only nullable columns. The app tables declare no foreign keys or indices. MessageEntity's id is AUTOINCREMENT but should still be described only as INTEGER, NOT NULL, at key position 1.

Each of those comments points to "o". That name is unclear, and it is also what makes the comments nearly useless. Searching for a single letter in a Java file matches almost everything. A maintainer who edits a CREATE TABLE statement reads "o must describe them the same way" and cannot tell which method needs the matching change. These comments exist to catch exactly that mistake, so a mismatch between the created table and the expected TableInfo would probably only show up as a validation failure when the database opens.

The validation hook on RoomOpenHelper.Delegate is onValidateSchema, so I am naming it that in all three comments. I could describe it loosely as "the validation method", but a concrete, searchable name serves the purpose better. It also matches the callback a Room reader already knows. I am not rewording the rest of the comments. Their content about nullability, empty foreign-key and index sets, and the AUTOINCREMENT key position is still accurate for the SQL that stays as is.

Nothing executable changes here. The SQL strings, the identity hash written in the WorkManager branch, and the branch structure all stay as they are, so the created schema is identical. The only thing to get right is consistency: every stale "o" reference in this file should now say onValidateSchema. That covers the WorkSpec comment, the default-branch comment about foreign keys and indices, and the MessageEntity comment. Mixed naming would bring back the confusion.

No other files change alongside this. Whether the method itself is currently declared under the short name, and gets renamed so the comments stay true, still needs a look. If it is renamed, it must keep overriding the delegate's validation callback, ideally with an @Override annotation so the compiler confirms it. Any other comments or call sites elsewhere that say "o" for this method should be updated the same way.

Comment edits have no runtime effect, so a test cannot observe them directly. What is worth pinning down is the invariant the comments describe. A fresh database built through this delegate should pass onValidateSchema in both branches. A test could create the tables, then read TableInfo for WorkSpec and confirm exactly those three columns are nullable. It could also read MessageEntity and confirm id is NOT NULL at primary key position 1, and confirm that ExerciseEntity and MessageEntity report no foreign keys and no indices. If someone later changes a table without updating validation, that test fails in the place these comments now point to by name.